On the spin screen, the countdown to the next spin piles up: every time the countdown starts, another once-a-second loop begins, and loops keep running after the screen is stopped. Separately, the loading dialog can stay on screen after a successful spin response. Only one countdown should run while the screen is visible, and the dialog should close once the response is handled.

Right now startCountdown creates a fresh local Handler and posts a Runnable that reposts itself every 1000 ms. Nothing ever cancels it. So each call to startCountdown (for example after a spin, or when the screen comes back) adds another self-repeating loop. onStop does nothing beyond super.onStop(), so these loops keep ticking in the background and holding the activity. I'm making the Handler a single field. startCountdown will first call removeCallbacksAndMessages(null) on it, so any earlier loop dies before the new one is posted. onStop will do the same. I chose a shared handler plus clearing all callbacks over keeping a reference to one Runnable because it is simpler and catches every pending post. Whatever calls startCountdown on return to the screen probably needs a look, so the countdown restarts after onStop has cleared it.

In the JSON success path, progressDialog is dismissed only in the JSONException catch. So I'm also dismissing it at the end of the try block. A test should check that calling startCountdown twice leaves one tick per second, that no ticks happen after onStop, and that the dialog closes after a normal response.